The hub snapshot loader chains its RxJava steps through unclear single-letter methods and an internal helper class, so it is hard to read and tied to library internals. It should use ordinary public operators with the same behaviour: map the snapshot, log failures, then emit reloadError.

Today the loader calls hubSnapshot with the String in values[0]. It then calls h with HubSnapshotUpdateMapper, which probably flattens the Single into an Observable of actions. Next comes t with one no-op slot from the internal class a, LogSnapshotError in the error slot, and two more no-op slots. That is only an error side effect. Last, P turns the error into AppConfigs.actions::reloadError. Reaching into io.reactivex.rxjava3.internal.functions.a depends on non-public API. The short names also hide what each step does.

I'll switch to the public operators flatMapObservable, doOnError and onErrorReturn, and drop the internal import. I keep the order, so logging still runs before the error becomes reloadError. Errors thrown by the mapper are logged and replaced the same way. The sibling loaders get the same treatment, and I should still check that the mapper's type fits flatMapObservable. A test should check three things: a successful snapshot emits the mapper's actions, a failing request is logged once, and that failure emits reloadError and then completes.